The abstract binding base for the settings reminder card has a name that suggests exercise info, but it holds the daily reminder and snooze switches. Give it a name that matches what the card is, so readers of the settings bindings aren't misled.

Today CardSettingNotificationBinding extends ExerciseInfoBinding. Its own javadoc says slot 0 is the root card, 1 the daily reminder switch and 2 the snooze switch. The base class's doc calls it the reminder card in the settings, with fields cardView, dailyReminderSwitch and snoozeSwitch. Nothing about it concerns exercises, so the name is simply wrong and makes the settings code harder to follow. I'm renaming the type to ReminderCardBinding rather than adding a new class and leaving the old one in place. A rename keeps one type with identical fields and the same constructor signature, so there is no duplicate to drift.

Every reference has to move with it. That covers the import and extends clause here, the notificationInclude field and constructor parameter in WorkoutBaseBinding, and the cast of bindings[2] in SettingsFragmentBinding. I should probably also grep for other users or reflective references before calling it done. A compile of the settings screen is the real check, along with confirming that both switches still bind.